The ad worker constructors across the SDK adapters give their final String argument inconsistent names: sid, sdkName, adm, requestId, adLogTag, userId, s2sBiddingToken and others. Every one of them is forwarded to the base loader as the same value. That makes the code misleading and hard to follow. I want one accurate, consistent name everywhere.

SigmobNativeAdWorker takes its last constructor argument as sid and passes it straight to the SigmobAdLoader super constructor. Sibling workers do the same thing with the same positional argument but label it differently. The Gdt banner calls it sdkName, the TT workers use adm and userId, and the Baidu and Gdt interstitials use requestId. The naming has drifted. Those names suggest different meanings for what is probably the scene ad id. Someone reading any one adapter would guess wrong about what the value is.

I'll rename the parameter to sceneAdId in each worker and keep the forwarding to super unchanged. Where a first argument is oddly named, such as remoteConfigBean, appId or s2sConfig for an AdSource, I'll align it to adSource too. This is a pure rename of constructor parameters. Signatures, types and argument order stay the same, so callers are unaffected. I still need to check the base loaders and any remaining adapters so they use the same name. Existing builds and tests passing is enough; no behavior changes.